The QR code feature still imports `InquiryTransferQRCode` from its own `feature.qrcode.common.data.model` package, even though that model is expected at `com.evridor.wepod.data.model`. References need to point at that location so the feature compiles against one shared definition and not a feature-local one.

This file pulls in the QR code screens and entry points, `QRCodeScanScreenKt`, `QRCodeStarterScreenKt`, `QRCameraPermissionScreenKt`, along with `InquiryTransferQRCode` from `com.evridor.feature.qrcode.common.data.model`. The model is meant to be referenced from `com.evridor.wepod.data.model`. Any file that keeps the old import will either fail to resolve or bind to a different class than the one the rest of the code now uses. I could leave a typealias at the old path to bridge the two, but that keeps two names for one model. I'd rather repoint every import directly.

In this file the work is a single import swap. Nothing else here changes, and no call sites need editing because the type name stays the same. The same swap is needed in the sibling screen files and in `ScanQRCodeViewModel`, and probably in further files that still need a look. Each of them has to move together, or the build breaks on a type mismatch. A full compile of the module is the real check, and a scan test that produces an `InquiryTransferQRCode` should keep passing unchanged.